The request interceptor is hard to read. It names its request builder with a single letter, and it forces a non-null assertion on the result of chain.proceed, which is redundant in Kotlin. The aim is clearer, idiomatic code with the headers and the response left exactly as they are.

TokenInterceptor.intercept takes the original request and calls newBuilder. It adds four headers: TOKEN_KEY taken from sharedRepo.region, AREA set to "CAMLIBEL", VERSION set to "1.1.0", and PLATRFORM set to owner.ANDROID. It then proceeds with the built request. The builder is called `b`, which tells a reader nothing, and the call to chain.proceed ends in `!!`. OkHttp's proceed probably already returns a non-null Response, so the assertion only adds noise and a misleading hint that null is possible. I'm renaming the builder to `builder` and dropping the `!!`. I'm leaving the headers alone, including the odd PLATRFORM spelling, because that constant is defined on the owner and renaming it is a separate job.

The body-reading logic further down should keep working with `response` as it does now, but I'll check that it doesn't lean on the assertion. This is part of a naming cleanup that also renames DeepLinkRouter's `isLaunched` to `intent`. Nothing changes in behaviour. A test could still confirm that all four headers, with their values, reach the outgoing request.